Several spots in Engine hold a value in a local variable that is read exactly once, on the next line. This is just ceremony and makes the loops harder to scan. The enrolled-test string building, the enrolled-ID loop and the variant-entry loop should read more directly. Behavior must stay exactly as it is, with the same calls in the same order and the same results.

In Engine I find three single-use temporaries. When building the enrolled test list, enrolledTestString is built from getTestName() and getEnrolledVariantName() and passed straight to enrolledTestList.add. Before iterating, enrolledIds stores the result of getEnrolledIds(). In the snapshot export, experiments stores savedBlock.getVariantEntries(). None of these locals is read again. I will inline each one at its only use. A for-each evaluates its collection expression once, so calling getEnrolledIds() or getVariantEntries() in the loop header is equivalent. The string concatenation runs in the same place and order as before. This is the same pass I'm making elsewhere, such as folding the runnable into the runImmediate call and dropping the redundant "? true : false" in Condition. So I'm keeping it strictly mechanical rather than tidying further, for example the odd empty-string concatenation, which I leave as is.

Edge cases are the same as today. If either getter returns null, the enhanced for still throws at the loop. Dropping the locals also drops their declared types Set<Long> and List<ExperimentVariant>. The Set or List imports may now be unused if nothing else in the file needs them, so I should check that the file still compiles cleanly. Existing tests covering the enrolled-tests report and the variant export should pass unchanged. A test only needs to confirm the output maps and lists are identical.